When the result screen is reused and receives a new intent, the new filter extras reach the existing fragment only in the moment. If the fragment is later recreated, it falls back to its old arguments and loses the filters the user last asked for. The newest filters should survive recreation.

Right now onNewIntent in ResultActivity passes the new intent's extras straight to resultFragment.restoreFilters. onCreate has always set resultFragment before this runs. The fragment's arguments still hold whatever it was first created with. The fragment restores from those arguments when it is made again, probably after a configuration change or process death. So a recreated fragment brings back the stale filters instead of the ones from the most recent intent.

The fix is to merge the new extras into the fragment's arguments before applying them. I take the existing arguments bundle, or a fresh Bundle if there is none, putAll the extras when they are non-null, and set the bundle back with setArguments. Merging rather than replacing keeps any original keys that the new intent does not carry. setArguments can throw once a fragment's state is saved, and onNewIntent can probably arrive at such a point, so that still needs a check. A test should deliver a second intent, recreate the activity, and confirm the fragment shows the second intent's filters.